The email login screen doesn't compile against the project's current structure. It imports its binding, base holder type and focus handler from packages that no longer exist, and inflateBinding returns a generic holder instead of the screen's binding type. It should build like the other screens already moved.

Right now ViewEmailLogin imports BindingHolder from base, EmailLoginBinding from binding, and FocusChangeHandler from login. Those are bare top-level packages that the rest of the app has left behind; sibling screens like ViewLogin, ViewAccount and ViewAppSettings are moving to app.databinding, app.login and androidx.viewbinding.ViewBinding. inflateBinding also declares BindingHolder as its return type while it actually returns an EmailLoginBinding. That probably doesn't match the generic contract PulzCommonView<EmailLoginBinding> expects, so I'll tighten the return type to EmailLoginBinding.

I'll keep the body of inflateBinding, the layout id and the n_2.e call as they are and only fix the types and imports. That matches how inflateBinding is being handled in the other views. I'm adding the ViewBinding import for consistency even though nothing here uses it yet. PulzCommonView's declaration of inflateBinding still needs a check so it accepts the concrete type. A compile of this class, plus a smoke test that inflating gives working edtPassword focus handling, covers it.